Albums are built two ways today. Album lists, new albums, trending albums, and the loader's error-recovery album fetch each construct `operators.TransformedValue` directly. The release-tracks path already goes through the shared `ad` helper. I want album loading to use that one helper throughout, so this code no longer depends on `operators.TransformedValue` directly. Behaviour must stay exactly the same: same remote calls, same page mappers, same follow-up handlers and codes. This keeps the data layer consistent and makes it easier to change how these values are built.

Right now `getAlbumsByType`, `getAlbumsByArtist` and `getAlbumHistory` each take a remote-source call and map it with a `PagedResultsMapper` entry. They then wrap the result in `TransformedValue` along with a follow-up object and a trailing 0. Those follow-up objects are `AlbumCountUpdater(this)`, `TrackMapper(this, 13)` and `ResultMapper(this, 20)`. `getReleaseTracks` instead calls `ad.h_2` with `AlbumDataLoader(this, releaseId, 2)` and a trailing 2. In `AlbumDataLoader`, the type 0 branch casts to `Throwable` and returns `TransformedValue(repository.remoteSource.getAlbum(albumId), BindingInitializer(repository, 14), 0)`. So the same kind of value has two construction paths.

I'll route all four direct constructions through `ad.j`, passing the same three arguments in the same order. I'll also drop the `TransformedValue` imports from both files. The name `ad.j` is unclear, but it sits next to `ad.h_2`, so the helper is the obvious single entry point. Keeping the constructor and only tidying the imports would leave the split in place.

The risky part is argument fidelity. The 0 versus 2 trailing values, and the codes 13, 14 and 20, must not shift. The `getReleaseTracks` path and the loader's non-zero branch stay as they are. Other callers of `TransformedValue` elsewhere in the project still need a look. A test should check that each repository method still invokes the same remote call and mapper and carries the same follow-up handler. It should also check that loader type 0 still refetches the album with `BindingInitializer` code 14.